In the shopping bag list, changing an item's quantity sometimes shows the wrong tier hint next to it. The "next price" message appears or clears according to some other row's threshold, usually whichever row was drawn last. Product images in scrolled or recycled rows are also unreliable. A row can keep showing the previous item's picture while its own image loads, and it keeps it for good if the load fails. Each row should judge quantity changes against its own item's next_num, and should never show another item's image.

The adapter parses each item's next_num into a single field, nextNum, while binding the row. If next_num is missing or empty, it takes the else branch instead. The quantity listener attached to the AddAndSubView in setShopBagCount reads that field only when the user taps plus or minus. By then the field holds the value from whichever row was bound most recently. The comparisons then run against that value: whether it is 0 (hint cleared), and whether num is below it (next_msg shown with flags reset). So a user editing the top row can get the hint logic of a row near the bottom. The comment above the assignment already describes this flaw.

The smallest fix is to capture the value at bind time. Just after the AddAndSubView is created, I copy nextNum into a final local, rowNextNum. Both branches of the listener compare against that local instead: the ploy_type branch where is_line is "0", and the plain else branch. I'm not making nextNum a local or moving it into the holder. Other code in getView may still read the field, so I leave it as it is and only change the comment to say the listeners keep their own copy. The capture has to happen after nextNum is assigned for this position. setShopBagCount runs later in the bind, so reading the field there gives the current row's value, including whatever the else branch sets.

For images, showImage calls imageLoader.loadImage with mImageSize, so the request is not tied to the view at all. onLoadingStarted and onLoadingFailed are empty. The bitmap is applied only in onLoadingComplete, so a recycled NetImageView keeps the old item's bitmap until the new one arrives, and keeps it forever if the load fails. Switching to displayImage(uri, imageView, options, listener) lets the loader track the view. It probably also cancels or ignores stale requests when the view is reused. I also clear the drawable when loading starts and when it fails. I need to check whether onLoadingComplete still sets the bitmap itself, which would now be redundant but harmless. I also need to check whether mImageSize is still used anywhere, and update the showImage doc comment.

A test should bind two rows with different next_num values, then trigger a quantity change on the first row. tvColor should follow the first row's threshold, including the case where one row's value is 0. For images, binding a recycled view to an item whose image load fails should leave the view empty, not showing the earlier bitmap.